The fragment code is inconsistent. The local view inside onCreateView uses a member-style "m" prefix, and sibling fragments still carry redundant casts on findViewById, vague names like imageView2, and a magic -1 for RelativeLayout rules. This should be cleaned up so the code reads consistently and is easier to maintain, with no behaviour change.

In WebChallengeFragment.onCreateView the inflated root is held in a local called mView. The "m" prefix is the project's convention for fields, as in mGameManager, so a local named that way misleads anyone reading it into thinking it is state kept on the fragment. I'll rename it to view, which matches the name ArPresentationFragment, QuestionFragment and the media fragments already use for the same local. I'll update every use: the four findViewById calls, the call to applyWindowInsetsToWebChallenge, and the return. The change is purely lexical and nothing else in the method changes.

This is part of a wider tidy-up of the fragments. The explicit casts on findViewById can go because the generic return type infers the target. CorrectFragment's imageView2 and layoutParams2 become names that describe the tick or cross icon. The literal -1 becomes RelativeLayout.TRUE, and its comment no longer has to explain the number. Nothing behavioural should shift, so I only need to check that everything compiles and the layouts look the same.